On the settings pages, every text field shows its current value as its summary, and that includes password fields. The admin password, for example, is displayed in plain text under its entry to anyone who opens settings. Password fields should show no value in their summary. List and other text items should keep showing their current value.

The base settings fragment walks the preferences and sets each summary from its value. For a ListPreference that is the entry, and for a KeyboardEditPreference it is the value. For an EditTextPreference it is simply getText(). It does this whether or not the field is a password. So a stored admin password such as "8888" appears verbatim as the summary.

I want to find password fields without keeping a list of keys. An EditTextPreference declared with a password input type gives its inner EditText a PasswordTransformationMethod, so I check getEditText().getTransformationMethod() and set a null summary when it is a password. This follows whatever the XML declares, so any future password field is covered too. The change-listener update probably goes through the same method, so edits stay hidden. I also update the class comment to note the exception. A test should store a value under key_adminpasswd, open the page that holds it, and assert that its summary is null.